The player-list, schedule and about screens extend an opaque base class, `j`, and set up their toolbars through unreadable calls like `A(toolbar)` and `x().m(true)`. That makes it hard to tell what each screen does and hard to maintain. They should use the standard AndroidX activity base class and the readable support action bar calls. Toolbar and up-button behaviour must stay the same.

The squad screen currently extends `j`, imported from `b.b.k`. In `onCreate` it hands its toolbar to `A(toolbar)` and later calls `x().m(true)` and `x().n(true)`. In context these read as setting the support action bar, fetching it, and turning on the home-as-up and show-home display flags. The other activities use the same pattern, so I am treating these as the standard calls. I will switch the base class to `androidx.appcompat.app.AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I am changing the base type itself rather than wrapping `j` or adding helpers, because that way the readable API comes straight from the framework.

The call order stays the same. The toolbar is set first, then the banner is built and requested, then the two action bar flags. `getSupportActionBar()` can return null in principle, but since the toolbar is set just before, it shouldn't here. The same conversion goes into every activity that still extends `j`. I still need to check that nothing else in these classes, such as the menu handlers, calls other short-named methods from `j`. A test should confirm that each screen opens with the toolbar as its action bar and that the up button is visible.